Diagnostic and timing signals in the app go out through several differently named UsageTracker entry points: trackEvent, track, trackDetailedEvent and trackTiming. They sit mixed in with ordinary user-analytics calls. Examples are the null profile-section-link warning and the cover-stories load timing in the section page view. I want these unwanted-condition and timing signals routed consistently as performance logging, so they are clearly separate from real usage analytics.

Right now SectionPageView reports two kinds of signals through the general usage-event API. When a profile section has no profileSectionLink, it calls UsageTracker.trackEvent with EventAction.unwanted and "profile_has_null_profile_section_link". When the first page becomes active and loadingFlag flips, it calls trackDetailedEvent with EventAction.timing for "cover_stories_load_time_to_content". If FlipboardApplication.instance.startupDuration is positive, it also sends "application_create" through trackDetailedEvent before resetting startupDuration to zero. Other files use trackEvent, track and trackTiming for the same unwanted and timing purposes. So there is no single place that tells performance or diagnostic data apart from real user analytics.

I'll route them all through two dedicated calls. logPerformance covers single unwanted markers, and logTimedPerformance covers timed measurements, keeping the same argument shape: action, name, job id, section id, category, two nulls, duration. Reusing the general entry points with a flag would keep the call sites ambiguous. The event names, the enum actions, the once-only getAndSet(false) guard and the startupDuration reset all stay as they are. I still need to check that UsageTracker provides both methods and that every remaining unwanted or timing call across the project is switched. A test should confirm that both timings fire once per load and that the startup timing is not reported twice.